Code that needs the foreground activity reaches it in two ways: a `getCurrentActivity()` helper and a top-level `currentActivity` property typed as non-null. There may be no current activity, so the property's type is wrong. I want one nullable accessor that every caller uses, so a missing activity is always handled.

Today the change-password row in `ProfileNavInteractor` calls `getCurrentActivity()` and then opens the reset URL only when an activity is present. Nothing happens if the activity is missing. The top-level `currentActivity` property reads `BaseApplication.currentActivity` but is declared as a non-null `Activity`. That hides the fact that there can be no current activity, and it leaves two accessors doing the same job. I'm making the property `Activity?` and moving callers onto it. That covers this interactor plus the security-settings interactor, the support interactor and `CustomerSupportActivity`. Once no code uses `getCurrentActivity()`, it can probably be deleted, but I still need to check every remaining use.

In this file the result is assigned to a local named `currentActivity`. A plain import would put the property's name on both sides of that line, so I use the fully qualified `com.sydavel.resident.currentActivity` and drop the old import. Behaviour should not change: no activity still means nothing opens. A test should cover both cases. With no activity, tapping change password must neither crash nor launch anything. With an activity, it must open `forgot_password_url`.